LruCache carries field and parameter names that say nothing about their meaning. smallHiSt is the initial maximum size, dName is the cache's display name, and etey is the entry being added. Anyone reading the shrink logic or the add path has to work these out again each time. Rename them to describe what they hold, without changing behaviour, so the cache is easier to maintain alongside its CacheEntry users.

Right now LruCache keeps the constructor's stdSize in smallHiSt. getMaxSize compares maxSize against smallHiSt*3/5 to decide whether to shrink. dName is built as "CR-"+tag+"." and is used by toString and by the setmax log in setMaxSize. add takes a parameter called etey. It links that entry at the head, sets its mgr, and evicts once cacheSize exceeds maxSize. None of these names says what the value is. I'm renaming them to initialSize, name and entry. This is a pure rename: the 3/5 threshold, the 3/4 lowWater, the log text and the eviction trigger all stay exactly as they are.

These fields are public, so any other code that reads smallHiSt or dName directly would break. I still need to search the project for such uses before I rename. I'm doing the same kind of cleanup in files that share this cache. In CacheEntry.evictNext, next2 becomes evicted. ResourceLoader.get holds a typed ResourceLoader, so all its casts except the one on cache.find's result go away, including the one when it calls cache.add. DelayedCall, ListingThread and PageView get clearer names too.

No new tests are really needed. Existing tests should still pass, and toString should still return "CR-"+tag+".". For a starting size of 20, getMaxSize should still step the limit 20, 16, 13, 10 over successive calls and then stay at 10.